The sync tests repeat setup that the shared test base already covers. The first-sync test signs in, builds the main screen and waits for its first sync by hand, copying what the base class's main-screen helper does. It does this only because it must check the screen while the sync is still running. Inserting a queued ticket is also written out inline in two places. The tests should keep checking the same things (progress visible and scan button disabled mid-sync), but reuse the common startup path so the two copies cannot drift apart.

Right now firstSyncLoadsTheBundleThenPushesTheQueueAndPullsNewAndUsedTickets calls signIn(), builds MainActivity through Robolectric, and asserts that dbSyncProgress is VISIBLE and fbMblVision is disabled. It then waits with waitFor("the first sync") until the progress view is INVISIBLE. The base class's startMain() does the same sign-in, build and wait, but it only returns once the sync has ended. That is too late to look at the mid-sync state, and it is the only reason this test spells the sequence out itself. The test also inserts a TicketSyncItem inline. ticketQueuedWhileTheQueueIsSentStaysQueued has a local queue(qr) function that does the same insert.

I will give startMain an optional callback, whileSyncing, with an empty default. It runs on the started activity after setup() and before the wait. I prefer this to a separate "start without waiting" helper: the caller would still need to repeat the waitFor condition, and that condition is exactly what could drift. Existing startMain() callers keep compiling and behave as before, because the default does nothing. The callback's doc line should say that it sees the screen already started.

On the test side, the first-sync test becomes startMain with a lambda holding its two mid-sync assertions. The later assertions on logs, the server ticket and the DAO queue stay as they are. The local queue helper moves up to class level, next to inBackground, and both tests use it. The ticketUsedDate value "2026-12-18 10:00:00" stays the same, so the expected server value still matches. The MainActivity import in this test file is no longer needed and goes. R and View are still used.

One edge case: the assertions now run inside a lambda. If one fails, the exception propagates out of startMain before the wait, which is the same outcome as before. The test should still pin down that progress shows and scanning is disabled right after startup. It should also check that after the first sync exactly one "Database loaded from local file" log appears, QRE-0002 carries the queued date on the server, and the local queue is empty.